Fragments can't get their default view-model factory from the graph's fragment component. Today that component base only exposes per-fragment inject methods, so Hilt's runtime, which casts the component to its own interfaces, can't treat it as a fragment component or ask it for the default factories. Fragment view models need to be created through Hilt's factory like the rest of the graph.

Right now FragmentComponentBase is a bare abstract class holding one abstract inject method per fragment, such as injectAboutFragment. The Hilt_* base of each fragment calls those methods. Hilt's own code, though, expects the fragment's component to be a FragmentComponent and a GeneratedComponent, and it expects to reach the fragment's default view-model factories through DefaultViewModelFactories.FragmentEntryPoint. Without those, the lookup probably fails at runtime with a cast error. The activity base, application base and new retained and view-model bases are moving onto Hilt's interfaces for the same reason, so the fragment base has to follow.

I'll have the class implement those three interfaces. I'll add an abstract getInternalFactories and make getHiltInternalFactoryFactory a final override that delegates to it. That matches ActivityComponentBase, so the concrete component supplies a single method and can't override the entry point by accident. The inject methods stay as they are. The concrete fragment component in ApplicationComponent then has to implement getInternalFactories. A test should build a fragment's component, cast it to FragmentEntryPoint, and confirm that the factory it returns is the one from getInternalFactories.